The matrix decomposer's grouping code is hard to read. It is full of locals that are assigned and never read, such as a variable set to the item just added to a list. It also casts list items that probably already come back with the right type, and it keeps the return value of a removal that nobody uses. These trigger unused-variable and redundant-cast warnings and hide the actual algorithm. The code should be cleaned up so the grouping into equivalence classes and the class lookup read plainly, with behaviour left exactly as it is.

The decomposer builds a list of every index pair of the matrix, then repeatedly takes the first remaining pair and scans the rest. Each pair whose value vector compares equal with that first pair goes into a new class, and its position is recorded. The class is appended to fDecomposition, and the recorded positions are removed from the back so earlier indices stay valid. Around that logic sit shadow variables: lAddedPair, lAddedFirst, lAddedFirstIdx, lAddedMatch, lAddedMatchIdx and lAddedClass. Each one is declared null and then assigned the value just added, and none is ever read. The removal loop also stores the removed pair in lRemoved, which goes nowhere. The class lookup further down casts the results of List.getItem__$mapped__ even though the targets are already typed as ArrayList<int[]> and int[].

I want to drop all of that noise without touching control flow. I'll delete the dead locals and their assignments, and the unused removal result. I'll also drop the explicit casts on List.getItem__$mapped__ in both the grouping loop and the lookup loop. Removing the casts depends on that helper returning the element type generically. I believe it does, and the same cleanup is going into DecisionTreeNode.getSubtree, but I'll confirm that the file compiles without the casts rather than assume it. I'm not restructuring the loops, the lToRemove bookkeeping or the `lRemIdx != null` guard. A deeper rewrite is tempting, for example removing matches in one pass, but the point here is readability with zero behavioural risk. The backward removal is documented and relied upon.

One subtle edge case: when I drop `int[] lRemoved =`, the call `lIndices.remove(lLastRem)` must still resolve to removal by index. lLastRem stays a primitive int, so overload resolution still picks remove(int). If it were an Integer, it would pick remove(Object), silently remove nothing, and the outer while loop would never end. That's why the unboxing into lLastRem stays. Likewise, lToRemove.add(lFirstIdx) and add(lMatchIdx) keep their Integer arguments, so adding to the list behaves the same.

Nothing else in this class needs to change. Callers of the lookup and of getDecomposition see the same types and values. The neighbouring classes are getting the same kind of tidying: dead locals in DecisionTreeNode and DexiAltValueRange, a redundant conditional cast, a local renamed to lVectors in DecompositionMatrix, and a named comparison constant in DecompositionMatrix.CompareValues in place of the literal 1. These are separate edits and don't depend on this one.

A test should pin down that decomposition output is unchanged. For a small function, the decomposition should have the same number of classes, each class should hold the same pairs in the same order, and every pair of the matrix should appear exactly once. It should check that the loop terminates when all cells share one value vector and when all differ. It should also check that the lookup returns the correct class index for a present pair and -1 for a pair outside the matrix.